When exactly one activity is visible, the lock-screen broadcast carries a pending intent from whichever key is tracked first. That key is not necessarily the visible one. Tapping on the lock screen can therefore open another device's companion app. The broadcast should carry the intent of the activity that is actually visible.

In broadcastLockScreenIntent, when count is 1, I build the key array from keyToNotificationIdMap.keySet() and pass it to getLockScreenPendingIntent. That map holds every tracked key, hidden ones included. So with two tracked activities and only one visible, the intent probably comes from whichever key the map yields first. The visible set already exists as visibleNotificationKeys. Taking the array from it makes the single entry the visible activity, which matches what the count describes. I keep the count == 1 guard, so with zero or several visible activities no intent is attached, as before.

I should confirm that count is derived from visibleNotificationKeys, or at least agrees with it, so the array is never empty when count is 1. A test should register companion config for two services and show two devices. It should hide one and check that the broadcast intent's uuid is the other device's. Then it should swap which one is hidden and check that the uuid follows.